The airport chooser presenter no longer builds against the reworked chooser screen. The fragment now inflates a different layout binding, exposes its view model, arguments, title, chooser type and selected airport under new names, and both airport list sections sit on a new list-screen base class with different hook and listener names. The presenter still uses the old view ids, listener names and host accessors. It needs to work against the current view, binding and list sections so that search, the toolbar, the airports list and the recent-airports section behave as they did before.

At the moment the presenter reaches into the host for specific pieces. It uses `edittextAirport` for the search field and `componentCollapsingToolbar` for the toolbar. It uses `airportsRecyclerView` for results. In the recent section it uses `recyclerViewTeldeDor`, `buttonClearTeldeDor` and `layoutTeldeDor`. It reads `host.arguments` and `host.lifecycle`, and it assigns itself to `uiController.uiComponent`. The fragment's content binding is now an `AirportSearchBaseBinding`, and its ids are `searchInput`, `collapsingToolbar` and `resultsList`. The nested recent section exposes `container`, `airportList` and `subtitleText`. None of the old references resolve any more.

The list sections changed as well. `AirportListAdapter.bindListeners` now names its parameters `onItemClickListener` and `onItemsFilteredListener`. Since I call it with named arguments, those names have to match. `TeldeDorSection` no longer offers a setter method for clicks. It exposes a nullable `onItemClickListener` property instead, so I assign `uiController::onGalveTixSelected` to that property. Both sections now override `onViewStateRestored(recyclerView, Bundle?)`, and I pass them the host's arguments. On the host, those arguments and the lifecycle owner now appear as `arguments3` and `lifecycle3`. The reason for those names is unclear to me. I use them because the view contract exposes them that way, and I would rather not add aliases in the presenter. The controller's component is now set through `setUiComponent(this)`. That call stays in `onHostAttached` so it still runs before any controller callback.

I considered a thin adapter layer that keeps the old names in the presenter and maps them onto the new binding. I'm not doing that. It would hide the real layout structure and add a second place to maintain every time the layout moves again. Renaming at the call sites keeps the presenter a direct reflection of the view.

A few edges need care. The arguments bundle is now nullable on the restore path, so whatever the sections do with it has to tolerate null. The signature allows it, but the restore logic in the base class still needs a look. The filter listener now receives `CharSequence?`, so `uiController::onAirportsFiltered` has to accept a nullable value, or the method reference won't compile. I need to check that signature. The clear-recent action moves onto `subtitleText`. That is an unusual tap target, but it is probably the clear control in the new layout, and I need to confirm it is clickable and labelled that way. The observer wiring, `setData`, `nonNull()` and the keyboard helper stay the same apart from their targets.

The fragment side is already moving to `bind(this)` and the new accessors, and other files are changing alongside this one. The view interface should define everything the presenter now touches, including `contentBinding`, `layoutBinding`, `arguments3` and `lifecycle3`. A test should pin a few behaviours. `showAirportsList` makes `resultsList` visible and hides the recent `container`, and `showTeldeDor` does the reverse. An item click in either list reaches the matching controller method. Tapping the clear control triggers the clear-recent handling. Typing in `searchInput` reaches the filter callback.